When a user who has no password yet taps "set password" on the account screen, the dialog's first field is hinted as "current password". The user has no current password, so the hint misleads them. That field should instead ask for the new password, with the repeat field below it.

In AccountFragment, the password dialog takes its hints from user.getHas_password(). When it is 1, the three fields get input_cur_psd, input_new_psd and again_new_psd. In the other branch the middle hint is null and the first field still gets input_cur_psd. So a user setting a password for the first time types the new password into a box labelled "current password". The comment beside it also only says the middle field gets no hint, which hides the mistake. The fix is to pass input_new_psd as the first hint in that branch and to rewrite the comment so it says the remaining fields are new and repeat.

I am not changing how AppDialog handles a null hint. The null middle argument probably still leaves that field out, and the submit path with two values already works.

The existing test taps tvSetPassword and submits "secret1"/"secret2" and then matching values. It should also assert that edtFirst's hint equals the input_new_psd string.